Two camera argument objects count as equal, and hash the same, even when they differ in settings such as allowing multiple captures, gallery or media flow, the fixed translation key, the flow model id, the maximum number of items, or whether the request came directly from the gallery. Comparisons and hashing should take every one of these settings into account, so distinct camera requests are never treated as the same.

CameraArguments has a hand-written equals and hashCode. Today equals compares fields up to analyticsSectionKey, portraitMode, compress and saveToGallery. hashCode folds in portraitMode, compress and saveToGallery as 1 or 0. Neither method looks at allowMultiple, isGalleryFlow, fixedTranslationKey, flowModelId, maxItems, isFromDirectGalleryRequest or isMediaFlow. The likely cause is that these properties were added later and the two methods were never updated. As a result, anything that dedupes or diffs arguments by equality, such as state comparison or a set or map keyed on them, can treat a gallery request and a camera request as identical.

I'll extend both methods and keep the existing style instead of turning the class into a data class. That would change its shape and its copy and toString behaviour. In equals, I compare each new field before the final saveToGallery return. In hashCode, I fold booleans in as 1 or 0, add maxItems directly as an Int, and use hashCode for the key and the id. If fixedTranslationKey or flowModelId can be null, a plain hashCode call would still compile and return 0 for null, so I need not check their types. Tests should check that changing any single one of these fields breaks equality, and that equal objects hash the same.